The shared base class for the mod's fauna entities is called Stage9FaunaEntity. The name comes from a development stage, not from what the class is. Every species entity extends it, and many tests refer to it directly: the park status events test, the park crisis and park security tests, the campaign slice, the mutagen serum and the client screens. Anyone reading the code has to decode that prefix. I want the base class to be named FaunaEntity across the codebase, with no change in behaviour. Tests and Javadoc should use the new name consistently, so the stage label stops appearing anywhere.

Today every species such as SmilodonEntity, GiantGroundSlothEntity and JosephoartigasiaEntity extends Stage9FaunaEntity. The tests hold spawned animals in variables of that type. In this events test, the two park status cases spawn an Allosaurus and a Stegosaurus through Play.spawn, which returns the base type. They then call setMesozoicOwner on each animal before checking payouts. None of that logic is wrong; the only problem is the type's name. "Stage9" is a leftover label that says nothing about the class, and it spreads into every test and every subclass that touches it.

I'm doing a straight rename to FaunaEntity rather than adding a new class and leaving Stage9FaunaEntity as a deprecated subclass or alias. Subclasses declare `extends` directly, so an alias would just leave two names for the same thing. The Javadoc in JosephoartigasiaEntity says goals and behaviour come from the base class, so comments like that need the new name too. Beyond the class file itself, I have to update imports and declarations in every test: ParkCrisisCommandTest, ParkSecurityTest, CampaignVerticalSliceTest, MutagenSerumTest (including its mutation helper's parameter), and ClientScreensTest, where the dodo is cast. I also need to update every species subclass. Registration code in ModEntities probably names the type in its generics, so I still need to check it. The same goes for any reflection or string that spells out the old name.

Entity IDs, NBT keys and persistent-data tags don't depend on the Java class name, so saved worlds should be unaffected. I should confirm nothing serialises the class's simple name. No new test is needed. The existing suites already pin the behaviour: containment breaches, tranquilizer sleep, park payouts, mutation cycling and tablet tracking. They must compile and pass unchanged apart from the type name.